A BudgetHeadline built for a meter can have no status, and hashing it then throws. Two meter headlines with the same percent and status but different meter details also count as equal. Meter headlines should hash without failing and compare on their meter details too.

Right now hashCode combines Integer.hashCode(percent) with status.hashCode(). The comment says status is assumed non-null, but the constructor never checks it. A meter headline can legitimately carry a null status, so putting one in a HashSet or using it as a map key throws a NullPointerException. I'll hash status with Objects.hashCode instead. That keeps the value unchanged for non-null statuses and avoids forcing a non-null status on meter headlines. I'll update the comment to match.

The equals method only looks at percent and status, so meter headlines that differ in litNotes, tier or over collapse together. I'll add those three fields to the comparison. Tier goes through Objects.equals because it is probably a reference that may be null. The other two use ==, which presumes they are primitives or enums and still needs a check. I'll leave the meter fields out of hashCode. Equal objects still hash equally, and extra fields would only sharpen distribution. The class Javadoc should mention the meter fields. Tests should hash a headline with a null status. They should also assert that headlines differing only in litNotes, tier or over are unequal, with a null tier on one side and on both sides.